The DCIM album tests repeat the same setup helpers. The steps that sign in, open Home and tap the album entry, and the helpers that find a tab's grid, its inner adapter, a row's view or a row's text, are written more than once across the DCIM test classes. The copies can drift apart and make the suites hard to maintain. I want a single shared version that every DCIM test uses, with the signed-in mobile number passed in by the caller. Several test files also have stray imports appended out of order, and these should be put back in their sorted places.

Today DcimJobsTest has a private openAlbum() that signs in with the class's own MOBILE constant. It launches the app, asserts that the first screen is a HomeActivity, and waits until the home menu adapter has more than 3 items and UserManager reports a default car. It then scrolls to position 3, idles the main looper, clicks that row and follows to the DcimActivity. The same class keeps private grid, rows, item and text helpers. item already does the scroll, idle and lookup, yet text repeats those steps inline, and openAlbum repeats them once more for the menu row. DcimDownloadsTest and DcimViewShareTest import Activity, HomeActivity and RecyclerAdapterWithHF (and the downloads test also imports UserManager), which suggests they probably carry their own copies of this navigation and these grid helpers.

The cause is plain duplication. Each album test class needed the same route into the album, and each one got its own private copy. If the home menu layout or the wait condition changes, every copy has to be fixed by hand, and a missed one fails in a way that is hard to trace.

I'll make DcimJobsTest the single owner. openAlbum, grid, rows, item and text become package-private static methods, and the other DCIM test classes in the same package pull them in with static imports. openAlbum will take the mobile number as a parameter, because each test class has its own MOBILE constant and the shared method should not depend on one class's field. It becomes static so it can be called without an instance. I could move the helpers into a new helper class instead, but a package-private static on the existing test keeps the change small, and the helpers already live there. Inside, openAlbum will use item(menu, 3).performClick() in place of its own inline scroll, and text will build on item. That leaves one code path for reaching a row.

The behaviour should not change. The wait before the click still requires more than 3 menu items and a default car, so position 3 exists when item scrolls to it. item still scrolls, idles the main looper and returns the view holder's itemView, the same steps the inline copies ran. One thing to watch is that the static import of openAlbum in the other classes must not clash with a leftover local helper of the same name. Their local copies have to go, and every call site becomes openAlbum(MOBILE).

Other files have to change too. DcimDownloadsTest and DcimViewShareTest drop their duplicate helpers and the imports those helpers needed, then add static imports of the shared methods. The downloads test takes grid, item, openAlbum and text, and the view/share test takes grid, item, openAlbum and rows. While I'm in these files I'll move the OpenedScreens and org.junit.Rule imports, which were appended after the java.util block, into their sorted positions. I'll do the same in the login-area tests that carry the same stray lines, and put the robolectric Config import after RuntimeEnvironment.

No new test is needed, since this is a refactor of test code. The existing DCIM tests are the check. The paging, selection, long-click deletion, download, photo zoom and video playback tests should all still reach the album through the shared openAlbum and read rows through the shared item and text. If any of them now fails to find position 3 or a row view, the shared helper has drifted from what a former copy did.